The presenters' parameter names do not match their contracts. PreacherMusicPresenter.getMusicList calls its last argument pageSize, but the contract and the model treat it as a type selector: 1 preacher, 2 album, 3 category. This misleads callers about what to pass, so names should match what the value actually means.

PreacherMusicPresenter.getMusicList takes showLoading, id, page and pageSize and forwards id, page, pageSize to model.getMusicList. The PreacherMusicContract documents the fourth argument as type, which picks the source list (1 preacher, 2 album, 3 category) as in PreacherMusicModel. So a caller reading the presenter would think it passes a page size, when the model uses the value as a list type. I rename the parameter to type and pass it through unchanged. That keeps the call order and the runtime behaviour the same, and I avoid reordering arguments so existing callers keep working. The contract's first parameter also becomes showLoading instead of reset, matching the presenter's use of it to trigger view.showLoading.

The sibling presenters have the same drift and get the same treatment. PreacherPresenter.getPreacher becomes type and page. SermonListPresenter.getPreacher becomes id, type and page. SermonPresenter.getHost takes page instead of id. For each I update the contract docs so the names agree. Call sites probably already pass a type there, but I still need to check them. A test should check that the value given as type reaches model.getMusicList in the third position, and that showLoading alone decides whether view.showLoading is called.